Today a transaction that is still executable, or is otherwise in a non-final state, counts as "with error" because the check only accepts finished statuses. The check should treat only failed, aborted or not-executable statuses as errors. Without this, pending work is misreported as failed.

Right now statusImpliesWithoutError just delegates to statusImpliesFinishedOrFinishedWithWarnings, so it is true only for FINISHED and FINISHED_WITH_WARNINGS. Any other status counts as an error, including an executable TA that simply has not run yet. Callers that ask "did anything go wrong so far" then get the wrong answer for pending transactions. That probably matters more now, because TAL generation and NCD-provided coding execution are being reworked around it. I want the check to exclude the error statuses instead of listing the good ones: NOT_EXECUTABLE, FINISHED_WITH_ERROR, ABORTED_BY_USER, ABORTED_BY_ERROR and PROCESSED_WITH_ERROR.

A null status should still count as not error-free. I also need to look at the callers that relied on the old "finished only" meaning and make sure none of them needs the stricter check. Tests should cover each enum value: both finished statuses and an executable status return true, the five error statuses and null return false.